When a server entry is registered, the key it is stored under does not match the key the j9 service produces for the same entry, so lookups by that key miss. The refresh after device removal registers the wrong task type. The callback override has also drifted from the interface's method name. Entries registered here need to line up with the rest of the service plumbing.

Right now registerServiceInfo builds its key from NamedResultProvider.CLASS_NAME, a comma and serverEntry.name, then passes the connection manager, that key and the entry on as arguments. j9 now holds a ServerEntry as its name, and its buildResult joins its own CLASS_NAME, a comma and name.name. For the two to agree, the prefix has to be j9.CLASS_NAME. NamedResultProvider's constant probably names a different class, and keeping it would leave every registered key one prefix off. So I am switching the prefix to j9's constant rather than adjusting j9 to fit this handler. The entry's name and the comma separator stay the same.

In the removal path, each entry is still removed first. Then the refresh class is registered and pending tasks run against the final set. That class should be RegisteredServicesCommand, and refreshState should read its flowState instead of ServicesRefreshTask's. The ExtendedCallback override also has to be renamed to snapshot so it still implements the interface, and it keeps returning null. A test should check that, for an entry named "alpha", the registered key equals j9's buildResult, "com.fensatia.sdk.internal.j9,alpha". It should also check that the refresh runs only after all removals.